The bulk-insert methods on the video and photo DAOs name their list parameter "plants". It looks copied from an unrelated example and misleads anyone reading the code or the Kotlin named arguments. Rename the parameters to reflect what they hold, with no behavior change.

The Room DAO interfaces declare `suspend fun insertAll(plants: List<Video>)` and `insertAll(plants: List<Photo>)`, and the generated implementation classes carry that name through. In `VideoDao_Impl`, `insertAll` takes `plants` plus a continuation oddly named `p1`. It runs the insert inside a transaction via `CoroutinesRoom.execute`, calling `__insertOrIgnoreAdapterOfVideo.insert(plants)`. The logic is fine. Only the names are wrong or unclear.

I'll rename the list parameter to `videos` in `VideoDao` and `photos` in `PhotoDao`, in both the interfaces and the `_Impl` classes, so they stay consistent. While I'm in `VideoDao_Impl`, I'll also call the continuation `continuation`, matching `PhotoDao_Impl`. Kotlin callers that pass a named `plants =` argument would break, so those call sites probably need a search. Positional callers are unaffected. No behavior changes. The transaction, the insert adapter and the return of `Unit.INSTANCE` stay as they are, so existing insert tests should pass without any new assertions.